The bookmarks booth tab fragment calls RecyclerView, adapter and layout-manager members through short, unreadable names such as h.b(), k(idx), r0(), J(), T() and i1(). It also imports SpeakerDetailFragment from a package where it no longer lives. Nobody can tell what these calls do, so the bookmark add and remove handling, the shimmer placeholder and the paging-on-scroll logic are hard to follow and risky to change. The file should use the standard, readable API names and the correct import, with behaviour unchanged.

At present, adding a bookmarked exhibitor appends to bookmarkedExhibitors and then calls adapter?.h?.b(). Removing one calls removeAt(idx) and then adapter?.k(idx). Loading with showShimmer calls r0() on the recycler. The scroll listener reads visibleCount, totalItemCount and firstVisibleItem through J(), T() and i1(). From the surrounding logic and the comments, these map to notifyDataSetChanged, notifyItemRemoved, showShimmerAdapter, childCount, itemCount and findFirstVisibleItemPosition. The same translations appear in sibling files being cleaned up in the same way, such as the leaderboard fragment's r0() becoming showShimmerAdapter() and the comment handlers' k() becoming notifyItemRemoved(). So I will use the named API directly. I will not add helpers or wrappers, because the goal is readability with identical behaviour.

On the add path, I keep notifyDataSetChanged rather than switching to notifyItemInserted at the new last index. The current call refreshes everything, and changing the notification granularity would be a behaviour change beyond this rename. The removal path already notifies only the removed index, which matches notifyItemRemoved(idx). The paging condition stays exactly as it is: it only runs when dy > 0 and !loadingNextPage, and it fires when visibleCount + firstVisibleItem >= totalItemCount - 2. The cast to LinearLayoutManager is still needed for findFirstVisibleItemPosition.

SpeakerDetailFragment now resolves from the booth package instead of app.details, so the import has to follow it. I should confirm that no other reference in this file still expects the old package. A useful test adds and then removes a bookmark and checks that the list updates. It should also scroll down near the end to check that exactly one next-page load starts, and confirm that the shimmer shows when showShimmer is true.